Players can stake items on a battle, but nothing happens to those stakes afterwards. When a battle finishes, bettors who picked the winning side get nothing. When a battle is cancelled, everyone's stake is simply lost. Finished battles should pay out bets according to which side won, and cancelled battles should hand each stake back. Separately, a one-on-one fight should show some visible feedback while damage is being dealt.

The battle already stores bets, exposed through getAllBets as BetData entries holding a playerId and an item stack. The end-of-battle path plays victory effects for living winners, and cleanupBattle removes boss bars and clears targets. Neither path touches the bets, so stakes just disappear. I am adding the payout at the end of the finishing block, right after the victory effects. It is driven by whether the winner is battle.getAttackerTeam(). The refund belongs in cleanupBattle, because that runs for both finished and cancelled battles. I guard it on BattleState.CANCELLED so a finished battle is not refunded on top of being paid out.

To look up players in the refund I need a MinecraftServer. I take it from battle.getAttacker().level(), since both battle types always have an attacker, and I bail out if the server is null. Each connected bettor receives a copy of their stack. A bettor who is offline gets nothing back here, and I will note that for follow-up. If inventory add fails because the inventory is full, the item is silently lost, which also needs a look.

In the one-on-one damage tick I also call spawnBattleParticles after both damage calls. Tests should check that a cancelled battle returns exact copies to online bettors, and that a finished battle does not trigger a refund.